Several test classes each have their own way of reading a user's balance from the backend and of fetching the last popup window. In the wallet test, the balance check and the waits read oddly. Tests should share one way of reading balances and popups so they stay consistent and are easier to maintain.

Right now the wallet test checks the balance after a failed Alipay recharge by calling profile() and reading its "balance" field. It also refers to PreferenceHelper by its fully qualified name inside a wait that is labelled "the Me tab's profile", even though that wait is really for the cached summoney. Elsewhere, ChatMoneyTestCase and EnvelopesActivityTest each define their own balance helper that posts to the getme endpoint. RedEnvelopesActivityTest inlines the same post. EnvelopesActivityTest and RedPacketDetailActivityTest each keep a private popup() wrapper around Robolectric's latest popup window. I'm moving a balance(uid) helper and a latestPopup() helper into AppTestCase, so every test uses the same backend read.

In the wallet test, I'll import PreferenceHelper and relabel the wait "the Me tab's balance" to match the other tests. The final assertion becomes balance(me). That relies on `me` holding the registered uid at that point, which I still need to confirm. I also need to check whether profile() has other callers in the file before deciding if it can go. The test must still show that the balance stays at "5.00" when Alipay reports 支付失败, and that the recharge screen is not finishing.